The list adapter passes bare numbers 0 and 1 to setLayoutDirection, and a comment has to explain that 0 means left-to-right and 1 means right-to-left. We want the intent to be readable from the call itself, without changing behaviour. The same cleanup should apply to the other magic numbers in SharedPreferences calls.

In the view holder constructor, item_container gets its layout direction from the adapter's dir field. When dir equals "rtl" the container is set to 0, otherwise to 1. That looks inverted, and it is only clear because the comment says 0 is LTR and 1 is RTL. I'll use View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL instead. Their values are 0 and 1, so behaviour is unchanged. The comment can shrink to just the intent: an "rtl" adapter sets the container to LTR. I won't touch that inversion here. It is deliberate per the comment, and changing it would alter rendering.

The same kind of literal appears elsewhere. getSharedPreferences("appData.txt", 0) turns into Context.MODE_PRIVATE, or MODE_PRIVATE inside an activity. CourseListFragment needs an android.content.Context import for that. These are value-for-value swaps, so a check needs to confirm that containers still lay out the same for both dir values and that "appData.txt" is still read and written as before.